The help screen's page listener implements an interface named only `bc`, with callbacks named `a` and `b`. That makes the looping pager logic hard to read and hard to check. It should be written against the real ViewPager page-change listener and its documented callback names, with behaviour unchanged.

Today HelpPageChangeListener implements android.support.v4.view.bc and overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling and `a(int)` for selection. The two `a` overloads are told apart only by their parameters, so a reader cannot easily see which one handles selection and which handles scrolling. The scroll-state callback holds the wrap logic. It keeps the pager within pages 1 to 5 and jumps without animation at state 0, for example from 6 to 1 or from 0 to 5. The selection callback mirrors that wrap and stores the page in `activity.currentPage`.

I am switching the listener to ViewPager.OnPageChangeListener and renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay as they are. HelpActivity's `pageChangeListener` field has to take the new type. PlayAudioActivity's field and its listener probably need the same change, which still needs a look. A test should confirm that swiping past either end still lands on pages 1 and 5, and that the indicators stay in sync.